On the unique-username screen, the availability message can be wrong. If the user keeps typing while a username lookup is still running, a slow reply for older text can mark the current text as taken or available. Also, a finished screen stays reachable through its static handle after it is gone. The message should always match the text currently in the field, and a closed screen should not be held onto.

Right now the text watcher builds a ParseQuery on "username" with whatever is in `unique` and fires `findInBackground`. The callback trusts any successful result and sets or clears the error on `textInputLayout`. Lookups can overlap and finish out of order, so an older reply can land after a newer one and overwrite the correct state. I'll capture the queried string in a final local before the query is built. In `done`, I'll act only when `e` is null and that string still equals the field's current text. A failed lookup already leaves the previous error in place, and I'm keeping that. I prefer this comparison to cancelling earlier queries or tracking a request counter because it needs no extra state, and a stale reply for text the user happens to type back is still correct. A test should type quickly, let an older query finish last, and check that the error matches the final text.

The static `activity` field is reassigned in `onCreate` and never cleared. I'll add `onDestroy` and null it there, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that instance. Any code that reads `activity` from elsewhere probably needs a look, since it can now see null.